HiltPointFragment and its sibling Hilt fragment bases in this package are generic over a binding type, but they should bind to the common data-binding type, as the other fragment bases do. Subclasses should be able to extend them without supplying or threading through a binding type argument.

Today HiltPointFragment declares its own BINDING type parameter and passes it straight to PlainBaseFragment<BINDING>. Nothing in the attach or injection code I keep uses that parameter: the context wrapper, the contextIsHilt flag, the volatile FragmentComponentManager and the injection through InquiryFragmentComponent never touch the binding. The parameter only pushes the choice onto subclasses, and they probably all bind to a ViewDataBinding anyway. I will drop the parameter and extend PlainBaseFragment<ViewDataBinding> directly, which needs the androidx.databinding import. I could keep the class generic and bound the parameter to ViewDataBinding, but that still forces every subclass to name a type for no gain.

The same edit goes to HiltApplyFragment, HiltStepProgressFragment, HiltShowErrorFragment, HiltInquiryFragment, HiltBaseFragment and InjectedBindingFragmentV3, so the bases stay consistent. Any subclass written as HiltPointFragment<Something> no longer compiles and must drop its type argument. Code that relied on a concrete binding type from PlainBaseFragment probably now needs a cast, and those places still need a look. A compile of every subclass is the main check. A test should also confirm that injection still runs only once per instance.